FindNewPhotosService still reads and writes its last-scan timestamp through PreferenceUtils. The other classes being updated alongside it, such as Calculator and GoogleDriveDataListActivity, now use the ImageUtils preference accessors. The service should read and store "find_new_images_last_time_date" through the same helper as the rest of the code. That keeps the new-photo scan working and the project building consistently.

Right now scanNewImages reads "find_new_images_last_time_date" with PreferenceUtils.get and writes the new nowTime with PreferenceUtils.put before it calls MediaScanner.loadAllImages. The sibling service ImportFile and the Calculator screen are moving to ImageUtils.getParam and ImageUtils.setParam. So this class is the odd one out still on the old helper, and it should switch too. I am not adding a local wrapper or keeping both helpers around. A one-for-one swap of the import and the two calls keeps the behaviour intact: the same key, the same empty-string default, the same String cast and the same write-before-scan order.

An existing quirk stays: when the key is empty the method stops the service and writes nothing, so the first value has to come from elsewhere. I am not changing that. I still need to check that ImageUtils.getParam returns the stored String for a String default, because the cast depends on it. I also need to confirm it uses the same preference file as PreferenceUtils, so timestamps saved before stay readable. A test should store a timestamp, run the scan and check that the key then holds the new nowTime.